On the home page, the "guess you like" goods list does not reliably show every item once the user scrolls down to it. It starts below the fold on the first page, and scrolling there can leave goods missing. Users should see the whole list, and a regression test should guard that.

The guess list, a RecyclerView with id guessGoodsListRv, sits inside an outer scrolling container on the home fragment. When it starts below the visible area, only part of the list probably gets laid out. Scrolling the parent afterwards does not reliably bring in the rest of the items. The existing tests in PageHomeFragmentTest check banners and tiles. None of them checks that the nested list lays out fully when it starts offscreen, so I want a test that reproduces this realistically.

Default Robolectric graphics and its small screen would not exercise real measurement, so I use native graphics mode and a tall xhdpi screen qualifier, 360dp by 1200dp. The test opens the main screen and waits for the "速腾 2019款 1.4T 自动舒适型" tile, then for the first guess item, "曼牌 机油滤清器 W719/30". It then scrolls the list's grandparent far down, idles the main looper, and asserts the RecyclerView has 5 children. That count probably matches the stub server's guess goods. Treating the grandparent as the scroller is an assumption I still need to check against the layout.